Some field and variable names in the download view and history code are truncated or unclear. The download view keeps its root panel in a field called "_roo", and the history list loop uses "_xa" for each card. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

In clviewdownload, the panel passed into _initialize is stored in a public PanelWrapper field named _roo. That field is created in _class_globals, assigned from _rootpanel after innerInitialize, and then used to call LoadLayout("lay_download"). The name looks like a typo for "root", and a reader has to stop and work out what it means. I'll rename it to _root in all three places: the declaration, the construction in _class_globals, and the assignment and LoadLayout call in _initialize. The order stays innerInitialize, then the layout load, then _initmenu, because the existing comment explains that ba must exist before LoadLayout and that the menu anchors to _lbdotmenu. In the history loop, I'll also rename the per-item carddata variable _xa to _item, covering both its declaration and its uses.

This is purely a rename with no change in behaviour. Because _roo is public, I still need to search the project for any other reference to it, such as an event sub or another class reaching into the root panel, so that nothing is left pointing at the old name. I also need to check that no existing member is already called _root. A test should confirm that the download view still loads its layout and shows its menu, and that the history list still adds one row per card.